AlertSettings2 still refers to DefaultInstance7 and DefaultCatalog as bare values. It also builds its rule set from PageInterval, while related alert classes now use the singleton instance and ThresholdSelection. This leaves the alert settings inconsistent with the rest of the alert code and probably stops it from compiling. It should match.

Right now AlertSettings2 passes DefaultInstance7 and DefaultCatalog around as if they were values. It uses them in the default RuleSet2, in `storage`, in `pages`, and in the `request.find` call inside createScreenState. Its default rule set wraps entries in PageInterval with a value of 30. AlertEvaluator and AlertSettingsCache are moving to `.INSTANCE` for these objects, and AlertEvaluator builds its RuleSet2 from ThresholdSelection. So this class has to follow the same shape, or its references will probably no longer resolve.

I'll switch every use of DefaultInstance7 and DefaultCatalog to `.INSTANCE` and replace PageInterval with ThresholdSelection, keeping the 30 values. ReminderPage stays bare. I still need to check whether it is also an INSTANCE-style object, because the cache keeps some entries bare too, such as DefaultPlaceholder and Defaults32. I should also look for any other PageInterval callers that need the same change. A test should confirm that createScreenState finds the DefaultCatalog.INSTANCE entry and that `pages` ends with DefaultInstance7.INSTANCE.